The onboarding view models no longer compile against the updated repository and model APIs. The repository now hands out session values such as access token, investor ID and UUID through accessor calls, and several of those can be null. The lookup request's list field has been renamed, and the error-info map helper is now an extension on the info object. The mobile verification view model should build again and keep its current behaviour, so that callers still get non-null strings and error handling works as before.

Today MobileVerificationViewModel reads the repository's accessToken, investorID and uuid as plain properties. It builds FILookUpRequest with a listCode argument and turns error.info into a map by calling additionalDataToMap(error.info). The repository now exposes getAccessToken(), getInvestorID() and getUUID() instead. Judging by how the other view models call them, getInvestorID() and getUUID() probably return nullable strings. The request field is now named types, and the map helper is called on the receiver, as in error.info.additionalDataToMap().

getInvestorId() and getUUID() promise callers a non-null String. So I'll use orEmpty() on the nullable ones rather than change the signatures, which would spread nullability into the screens. That is the same convention used for getInvestorID() in the address, documents and OTP view models. getAccessToken() I'll pass through as is, since it's already assigned to String elsewhere. The edge case is a missing investor ID or UUID: callers will now get an empty string rather than a crash or null. Anything that treats an empty ID as valid still needs a look.

The lookup call should keep asking for both TopCountryCode and CountryCode in one request; only the parameter name changes. In both PAN-error branches, the error-code handling is unchanged: 1059 still needs both the "email" and "IsPartner" keys before PanExistError is emitted, and the !! still depends on that check. Tests should pin down three things. getInvestorId() and getUUID() return "" when the repository has nothing stored. The lookup request carries both type values. A 1059 error missing either key falls back to ShowError.